ActivationProgressFragment still resolves its Koin scope and builds its ActivationViewModel through the older helper APIs. After the Koin, AndroidX Fragment/Lifecycle and Compose runtime upgrades, those entry points no longer match what the libraries offer. The fragment should build against the upgraded libraries, get its view model from the fragment's Koin scope, pass creation extras like the other migrated fragments, and keep the same on-screen behaviour. It matters because this screen blocks the dependency upgrade until it compiles and runs the same way as before.

Right now the constructor gets its Koin scope from ContextHelper.getScope(fragment). It then calls FragmentViewModelLazyKt.createViewModelLazy with only a store producer and a factory producer. The factory producer is a ViewModelFactoryProducer that wraps the owner producer and the scope. The upgraded Koin exposes the fragment scope through AndroidKoinScopeExtKt.getKoinScope, which is what the sibling fragments (CorporateSubscriptionFragment, ScanHistoryFragment, PrivacySettingsFragment) now call. So I switch to that call instead of keeping a local helper. The newer fragment-ktx createViewModelLazy also takes an extras producer between the store producer and the factory producer. I pass fragment::getDefaultViewModelCreationExtras there, because that is the default the Kotlin viewModels delegate would supply, so the factory still receives the fragment's arguments and SavedState wiring. I keep ViewModelFactoryProducer and ViewModelStoreProducer as they are. Whether they still compile against the new Koin signatures, for example a Qualifier argument in place of a KClass as in the subscription fragment, needs a look.

In the Compose content there is a remembered state created through SnapshotStateKt.mutableStateOf$default(initial, null, 2, null). That synthetic default-arguments helper isn't something I want to rely on after the runtime bump. I call mutableStateOf(initial, structuralEqualityPolicy()) explicitly, which is the same default policy, so recomposition behaviour shouldn't change. The remember/updateRememberedValue guard around it stays untouched.

New imports cover Koin's scope extension, Scope, Reflection, Function0 and a few coroutine and flow types used elsewhere in the file. A test should check that the fragment resolves ActivationViewModel from its Koin scope, and that the view model still sees the fragment's arguments through the creation extras. It should also check that the remembered state starts at the initial value and keeps it across recomposition.